The location path in FLPManager can crash, or report the wrong time, when state changes on another thread. If gpsManager becomes null partway through handling a fix, the GPS sequence call throws a NullPointerException. The navi callback can also carry a timestamp newer than the request it belongs to. Each fix should be handled against one consistent state, without crashing.

In the location handler, the current code checks `gpsManager != null` before calling `setGpsStatus`. It then calls `flpProvider.setGpsSequence(gpsManager.getGpsSequence())` with no check at all. If `gpsManager` is null, or is cleared by another thread between the two reads, that line throws. My fix is to read the field once into a local `gm`, use it for both calls, and guard the sequence call the same way as the status call. A check on the field alone would still leave a window between the check and the use. With the local, the status and the sequence also always come from the same manager.

The navi request has a similar problem. The posted runnable reads `locationTimestamp` when it runs, not when the request is built. By then a newer fix may have changed the field, so `onNaviLocations` could be paired with the wrong time. I will capture the value in a final local when the request is built and use that in the runnable. A test should null out `gpsManager` while fixes flow and expect no exception. It should also update `locationTimestamp` before the runnable executes and check that the callback gets the earlier value.